Login request codes in the mock speaking fragment are bare integers: 3003 for quick practice and 3004 for the full speaking test. Each one has to agree with the number checked in the UserInfoEvent handler, and with codes used in other screens, and nothing ties them together. Give these codes shared, readable names so callers and handlers cannot drift apart and the flow is easier to follow.

In this fragment, tapping to start the full speaking test without a logged-in user calls LoginController.login with 3004. When onUserInfoEvent gets a user, it matches 3003 and rebuilds AppInitData with type 1, or matches 3004 and uses type 2. The same number is written in two places. The comments explain it, but a typo in either place would fail silently and the user would not resume. Other fragments (MockW, MockOShare, CourseDrama, My) use other literals from the same 3000 range, so collisions are also possible. LoginResEvent is being given named constants for all of these codes except 3010, which MyFragment still checks as a bare literal, and the aim is one place that owns the numbering. I will import it here and use LOGIN_RES_TO_MOCKO_KS both for the login call and for the full-test branch, and LOGIN_RES_TO_MOCKO_QUICK for the quick-practice branch.

Behaviour has to stay identical. That only holds if the constants keep the values 3004 and 3003, and I still need to check that in LoginResEvent. It probably also matters that LoginController and the screen that posts UserInfoEvent pass the code through unchanged. A test should post a UserInfoEvent with a user and each of the two named types, confirm the correct AppInitData type is built, and confirm that any other type does nothing.